The pairing screen's view-model factory implements an unclearly named interface, `j0.b_2` from `livedata.coroutines`, with a method `a`. It should instead be a standard AndroidX lifecycle factory, so that the normal ViewModel machinery can use it to build the pairing view model.

Right now `PairingViewModelFactory` implements `j0.b_2` and exposes its creation method as `a(Class<T>)`. The body null-checks `modelClass` through `Intrinsics.checkNotNullParameter` and then builds the view model. The names give no hint of the contract. The same lifecycle work is going on elsewhere: `c0` and `d0` are becoming `MutableLiveData` and `Observer`, and `r` is becoming `LifecycleObserver`. So I make the factory implement `ViewModelProvider.Factory` and rename `a` to `create` so it overrides the real method. I keep the body as it is, including the null check, so behaviour does not change.

Any caller that calls `.a(...)` on this factory, or types a variable as `j0.b_2`, probably breaks and needs updating. I still need to check whether anything else imports `livedata.coroutines.j0`. A test should get the pairing view model through `ViewModelProvider` with this factory and check that it returns the expected type.